In the Spotify reminder dialog, tapping "Sign in to Spotify" only records that sign-in should happen from the web; no sign-in actually begins, so the user is left with nothing to do. Tapping the button should open the web sign-in, with the result delivered back to the hosting activity. The dialog's banner and its text, which names the artist, should keep working with the current official-image helper.

Right now the sign-in button's click handler calls SpotifyManager.getInstance().setMode(SpotifyManager.AuthMode.MODE_FROM_WEB), and its own comment admits the flow is not started there. That is the bug: the mode gets set, the analytics "singin" event is logged, and nothing else happens. I'll call startAuth with MODE_FROM_WEB instead, so one call both selects the web path and launches it. Calling setMode and then a separate start call would work too, but it would split something the manager can do in one step. The answer comes back through the activity's onActivityResult, so I still need to check that every activity hosting this dialog handles that result. The analytics logging after the call stays as it is.

The same method uses OfficialImageHelper.company.loadSpotifyBanner and getContentName. Other callers, such as the comment holder, now go through OfficialImageHelper.Companion, using names like getArtistName and showImage. So I'll switch these calls to Companion.showSpotifyBanner and Companion.getArtistName, and the spotify_content text still receives the artist name. A test should check three things: a tap calls startAuth with MODE_FROM_WEB, the analytics event is still sent, and the content text contains the artist name.